The advertisement zip import decides whether a zip holds too many advertisements by comparing only the zip's own contents with the count the issue jobsheet asks for. It ignores the advertisements already in the issue folder, so the check cannot answer the real question: does the folder end up matching the jobsheet? The count check should be made against the jobsheet with the folder's existing advertisements known. Validation should cover only file naming and completeness. Its errors should follow the order of the zip's entries, and the advertisement data should come back as a typed list of names.

Today AdvertisementImpl overrides two abstract hooks from ValidateAndImportZip. getFiles opens the zip, setting zipFile and zip, and groups entries in a LinkedHashMap keyed by the file name minus its suffix. validate takes a Map<Object, List<ZipEntry>> and an int advRequiredCnt. To satisfy that signature, the caller copies the grouped files into a new HashMap<Object, List<ZipEntry>>. validate checks each file for the journal_volume_issue_ prefix and one of the three suffixes, reports missing companions for each advertisement, and then fails if fileList.size() > advRequiredCnt. All of this sits inside a catch of RuntimeException.

The count rule is in the wrong place. Inside validate, only the zip is visible. Advertisements already sitting in the issue folder count toward what the jobsheet asks for, but validate cannot see them, so its size check compares the wrong two numbers. That check belongs in importAdvZip, which is where the folder's existing files are known. I still need to look at importAdvZip. If it already compares against the jobsheet there, I leave it. If not, I put the comparison there, and I take care with an advertisement that appears both in the zip and in the folder, so that a replacement is not counted twice.

Once the count is gone, the int parameter serves only this subclass. The Object-keyed map exists only because the base class declares it that way. I could keep the abstract methods and just stop using the parameter. That would leave a base contract shaped around one importer and would keep the wasteful copy. Instead I remove both abstract declarations from ValidateAndImportZip and make getFiles and validate private here, typed Map<String, List<ZipEntry>>. Passing the grouped files straight through also keeps the LinkedHashMap order. Errors then come out in zip entry order rather than hash order. The base class comments on zipFile and zip need to say that the subclass's getFiles sets them.

The try/catch around validate guards code that only walks lists and strings, so I drop it. A bad entry name already produces a readable error, not an exception. In getFiles, the containsKey/put/get sequence becomes computeIfAbsent, with the same grouping. getAdvertisementData currently returns a raw List under @SuppressWarnings("rawtypes"). It becomes List<String>, since it returns trimmed element text, and callers may need their casts removed. The private baseName helper goes from this class. getFiles and validate still call it, so it has to be reachable from the base class or a shared utility, and I need to confirm where it lands. Any other subclass that overrode the removed abstract methods with @Override will also need its annotations and signatures adjusted.

Edge cases that must keep working: an empty zip still fails with "The zip holds no advertisement files." A file with no known suffix is grouped under its own name and reported as incorrectly formatted. A file that is exactly the prefix plus a suffix, with no advertisement name between them, is also rejected. An advertisement with a wrongly named file gets no extra "missing" message.

Tests should cover the following. validate reports no count error however many complete advertisements the zip holds. Errors appear in zip entry order. The missing-file message lists the absent kinds for the right advertisement key. The status ends as "Success" only when nothing failed. Separately, importAdvZip should reject a zip whose advertisements, combined with those already in the folder, exceed the jobsheet, and should accept one that fits.